Removing a category in CollapseCategoryCoroutine builds a RemoveCategoryCoroutine suspend lambda and invokes it with only the pagination and category, which does not match how those lambdas are meant to be run. Removal should go through a proper pagination operation, so collapsing a category works and stays consistent with other callers.

Today the collapse path filters the category out of the loaded items, pushes a new UiState.Loaded, and then launches on scrollManager.scope a call that constructs RemoveCategoryCoroutine(scrollManager, category) and calls invoke() on it. That lambda probably takes a continuation argument and expects to run as a CoroutineScope body, so calling it this way is fragile at best. The package now has plain suspend entry points that wrap these lambdas and run them on the caller's scope. I am switching to removeCategory(scrollManager, category), which matches how search already uses insertCategory and how ContentClickCoroutine now uses getItemPosition.

The launch stays on the scroll manager's scope and is still not awaited, as the existing comment says, so the UI state updates first and the removal follows. The old RemoveCategoryCoroutine import may become unused and needs a look. A test should collapse a category and check that it is gone from both the UI state and the pagination.